The lesson-reader code uses names that no longer say what they hold. The open lesson lives in a static field called activeDict2. The method that brings the single-list reader to an entry is scrollListTo2. Dictionary lookup goes through searchWord2. The "2" suffixes suggest there is a first version, but there is none. They make the code harder to read, search and extend, and they blur lessons with dictionaries. Rename these so each name says what it is: the active lesson, scrolling the list to an entry, and finding a word. Behaviour must not change, and tests should keep compiling.

Right now the controller's companion keeps the open lesson in activeDict2, a DictFile. openLesson releases the previous one and stores the new one there. buildReaderPage, showEntry, updatePlayback and followPlayback all read the lesson back from that field. The search handler in SearchActionHandler uses it too: it walks the lesson's entries from 0 to recordCount, or from getExtraCount to getTotalCount when singleLoop is on, loads each one, and matches original, plus translation when hasTiming is set, against the query. The doc comment on openLesson even says it "opens a lesson as activeDict2". So the field plainly means "the active lesson". The name hides that and mixes it up with currentDict, which is the real dictionary.

The other two names have the same problem. scrollListTo2 just finds the last page of type 7 and calls showEntry on it. Nothing else in this file seems to offer a plain scrollListTo, so the suffix only adds noise. searchWord2 on DictFile is a one-line synchronized wrapper that forwards to wareFile's find. I want the DictFile method to be called find as well, so the wrapper and what it wraps share a name. There may be an older searchWord somewhere, and I should check before choosing, so the new name doesn't clash with it.

I am choosing a pure rename over anything bigger. One could argue for moving the lesson state out of the companion object, or for a separate lesson type instead of DictFile. Those are design changes with risk, and the task is only about clarity. A rename keeps every null check, every !! and every call order exactly as they are. The single-loop bounds and the searchId item ids in the search handler stay as they are. The isAudio check in openSearchItem stays too.

The edits have to land together across several places. In this file that means the companion declaration and all reads in the search loop. It also covers openSearchItem, openLesson and its doc comment, buildReaderPage, showEntry, updatePlayback and followPlayback. The scrollListTo rename hits its definition and the call sites in followPlayback and openSearchItem. The find rename hits searchWord in the controller and the dictEntry helper, and DictFile itself. LessonTest reads WordPageController.activeDict2 directly in at least two tests, so those need updating or the test build breaks. I also need to grep the rest of the project for stray uses of any of the three old names, because any I miss will fail to compile.

The main risk is a partial rename. Kotlin will catch unresolved names at compile time, so the compiler does most of the checking. I also want a final text search for "activeDict2", "scrollListTo2" and "searchWord2" to clear comments and strings that the compiler ignores.

For tests, the existing lesson tests are what should pin this down, now written against the new field name. One opens an untimed lesson and checks the active lesson's filePath and total count. Another opens a locked jyb lesson and checks that it has zero pages, null pageTexts and no chapter items. If those pass unchanged apart from the name, along with any search and word-lookup tests, that shows the rename changed nothing in behaviour.